The test helper in AppFlow can only answer rounds of the regular Game screen, so the Clock screen's timed rounds cannot be driven from tests. Tests need to answer Clock rounds rightly or wrongly the same way, to cover scoring, bonus, countdown and challenge flows.

Right now `answer` takes a `Game`, calls `ready(game)` to wait until the options are enabled, and then reads the private `buttonSolution` field. It clicks the option at that index for a right answer, or the next one modulo 4 for a wrong one, then idles 200 ms. Clock probably keeps its solution in a field with the same name, so only the parameter type stands in the way. I'll widen the parameter to `Activity`. I'll keep the `ready` call for `Game` only, behind an instanceof check, since `ready` is typed to `Game`. `field` and `click` already work on any activity, and the doc comment needs updating.

The new ClockTest answers rounds, then idles 60 seconds. A tick can land under a second before the end, which leaves `currentSeconds` at 0, and `onFinish` only shows "00:00" and opens WellDone2 when it is exactly 1. So Clock needs `<= 1` there. The tests should pin down the score and bonus text after each answer, halving on a wrong answer, the final "00:00", and the WellDone2 score.